When someone configures a new volume widget and has never saved a silent-state colour, the R, G and B spinners for that colour all start at the first entry. That colour is probably black, which is hard to see on most backgrounds. The silent colour should start at a more visible shade, and previously saved choices should stay unchanged.

In VolumeAppWidgetConfigureActivity, each colour spinner is set from prefs.getInt. The key is built from a prefix, a channel letter and mAppWidgetId, and a fallback index is used when no value has been stored. The text spinners fall back to 15, the background R/G/B spinners also fall back to 15, and the background alpha falls back to 0. The silent spinners spinner_sr, spinner_sg and spinner_sb fall back to 0. That 0 is what makes the silent colour start so dark on a fresh widget. I'll change those three fallbacks to index 3 and leave the rest alone.

This only affects widgets with no stored silent values, because getInt returns the saved index whenever a key exists. The code that actually draws the widget probably reads the same PREF_PREFIX_SILENT_KEY keys with its own fallback. That still needs a look: if it keeps using 0, an unconfigured widget would draw a different colour than the config screen shows. I'm assuming index 3 is valid for all three spinners' adapters, and that should be checked too. A test should cover two cases. For a widget id with empty prefs, all three silent spinners should start at position 3. For a widget id with stored silent values, those stored positions should be shown.